Several Robolectric tests each build utilcode's file provider by hand in their setup: the same block with the same authority string and the same options. When that setup changes, every copy has to be edited, and the copies can drift apart. The setup should be written once and shared by the tests that need the provider.

Right now WelfareWidgetProviderTest's setUp calls Robolectric.buildContentProvider on UtilsFileProvider with a ProviderInfo whose authority is "com.jz.jzdj.utilcode.fileprovider" and whose grantUriPermissions is true. RecommendWidgetProviderTest, StartPathTest, SimpleModeSearchTest and ContinueNotificationTest carry the same block, some with slightly different comments and some with none. The reason is always the same: on a device Android creates the manifest's providers before the app starts, and Robolectric leaves that to the test.

The ui.activity test helpers file already holds shared pieces such as settleUntil, and these tests already import from it or share its package, so I'll move the block there as one top-level function with the explanation as its KDoc. That is lighter than a JUnit rule or a base class, and setUp keeps its own order: in this test, appContext is set first, then the provider is created, then ConfigPresenter.setUmInitialized. Each caller then drops the ProviderInfo and UtilsFileProvider imports. Behaviour should not change, so the check is that these tests still pass as they did.